The image tint helper and the text helper look up their attribute indices through locally defined holder classes, `Styleable` in one and `StyleableIds` in the other. The generated appcompat resource class already supplies the same styleable arrays and index constants. Keeping hand-maintained copies means they can drift from the real attribute order, and then `srcCompat`, `tint`, `tintMode` or the text drawables are read from the wrong slot. Both helpers should read attributes from the library's own generated styleable definitions, so they always match what the resources declare.

Right now `loadFromAttributes` in the image tint helper obtains its `StyledAttributes` from `Styleable.AppCompatImageView`. It then reads `AppCompatImageView_srcCompat`, `AppCompatImageView_tint` and `AppCompatImageView_tintMode` from that same holder. The text helper does the same kind of thing through `StyleableIds`. Both holders act as a second source of truth for attribute arrays and indices. The resource compiler already produces those in `android.support.v7.appcompat.R.styleable`. If either copy falls out of step with the generated one, an index points at the wrong attribute and nothing fails loudly. The reads simply return the wrong values.

The simplest fix is to import `android.support.v7.appcompat.R.styleable` and use it as a drop-in replacement at each reference. The call sites keep their shape: `StyledAttributes.obtain`, `getResourceId` with a -1 fallback for `srcCompat`, `hasValue` guards around tint and tint mode, and `getInt` with -1 passed to `DrawableCompat.parseTintMode`. I'd rather not regenerate the local holder or add a sync check. That keeps two copies alive when one generated copy already exists. The lowercase `styleable` name reads a little oddly next to class names, but it is the nested generated class, so the import is the cleanest route. I need to check that the generated class really defines every constant these helpers use, including the `android_`-prefixed ones for the text helper's `textAppearance` and its four drawable sides.

Other helpers probably still reference the old holders. I'll search for remaining uses of `Styleable` and `StyleableIds` and convert them too, then delete the holders once nothing uses them. A test should inflate an image view that sets `srcCompat`, `tint` and `tintMode` and assert that the drawable, tint list and mode all come through. It should also check that a view without a tint gets no tint list, and that text drawables on each side still pick up their tints.